The null-check helper that the click and checked-change listeners call before running is named f_2.f. That name says nothing about what it does. The helper, and every call to it across these listeners, should have a name that plainly says it checks a parameter, so the handlers read clearly.

Before it does anything else, ProcessRadioListener passes each captured reference to f_2.f with a label such as "$txtInputLayout" or "$chooseProcess". Here those references are layoutRef and deleteMessageFlag. The same pattern runs through the other listeners. The call only guards that the captured values are present, but f_2.f tells a reader nothing about that. Renaming the type to Intrinsics and the method to checkParameter makes the intent obvious.

I'm renaming rather than wrapping the old helper in a new one, because a wrapper would leave two names for the same check. The rename has to reach every caller at once, or the build breaks. That includes the files importing l_2 from app.kotlin and listeners like SnackbarActionListener, which take l_2 from app.function. The label strings and the switch logic stay untouched, so behaviour doesn't change. A test should probably confirm that a null layoutRef still fails at the check, with the same label as before.